When a node receives a return-history message, it currently processes it as if it were a history replication request. The returned article history is therefore mishandled instead of being delivered to the requester. Return-history messages should get their own handling so requested histories actually arrive correctly.

In MyApplication, handleReturnHistory builds a HandleReplicateHistoryThread from the message and config and starts it on a new Thread. That is the replication handler, so a history returned in answer to a request goes down the replication path. This is probably a copy-paste slip from the neighbouring handler. The result is that the reply never reaches whatever is waiting for that history, and a replica may be written where none was asked for.

I want a dedicated HandleReturnHistoryThread in the threads package, built the same way from (msg, config) and run the same way on a fresh Thread. That way the dispatch pattern stays consistent with the other handlers. I'll use a separate class rather than add a flag to the replicate thread, because the two messages mean different things and carry different follow-up actions. The new class still needs writing, and it needs checking against how the history request is issued and awaited. A test should send a return-history message and confirm the requester receives the history, with no replication side effects.